The factory-reset dialog and the other dialogs still depend on the project's own base-dialog helpers, such as dismissSafely and getBaseActivity, rather than the standard DialogFragment calls. They should use the standard calls, and a reset should still keep the user's pro purchase state.

Today FactoryResetClickListener closes its FactoryResetDialog with dismissSafely(false, false) in both branches. What those two false arguments mean is unclear, and the other listeners (language, overlay, consent, rating) are moving to plain dismiss() and getActivity() at the same time. So this class should follow and call dismiss(). The order stays the same. In the reset branch the activity is reset and recreated first, then the dialog closes. With no MainActivity found, nothing is reset but the dialog still closes. One risk: plain dismiss() can throw if it runs after the state is saved, and the old helper may have guarded against that. That risk needs a look around recreate().

The preserved proUnlockPurchased flag is written to proPrefs today, yet the store being cleared is preferences. I will write the flag back into preferences, right after clear(), so the reset keeps it in the store it was just cleared from. I still need to check whether isProPurchased reads from there. A test should check three things: after a reset, other keys are gone; proUnlockPurchased holds its earlier value; the dialog is dismissed in every branch.